The game-progress sync code keeps single-use temporaries with terse names, such as a hash held in a local only to be passed on to the network call. This adds noise when reading the flow. I want it tidied, with behaviour left exactly the same.

In GameManager, when at least one progress model changed, the code computes Utils.md5 of oldProgressHash.toString() into a local named oldH. It then passes that value straight into sendGamesProgress alongside the raw oldProgressHash.toString() and the observer. The local is used once and its name says little. The plan is to inline the md5 call into the argument list. Argument order stays the same. The guard on progressModels.size() also stays, and so does the observer body, including the branch where the server asks for a restore. Inlining keeps the hash computed right before the call, as it is now, so nothing is evaluated earlier or later in any way that matters.

The same cleanup fits GamesUtils.isOpenedForPosition. There a temporary list qm exists only to feed the for-each, so it can iterate getQuestionsForCell directly. No test needs to change, but existing sync and cell-open tests should still pass. A check that sendGamesProgress receives the md5 of the old hash string would pin this down.